After a stock withdrawal succeeds, the position screen re-queries only stocks and leaves the batch groups as they were. Batches can show stale holdings, for example the withdrawn order stays listed. The screen should refresh batches and their holdings fully after a withdrawal.

Today the 848655 reply handler shows the success toast and clears pending and refreshing. It then sets loaded to true and calls sendStockPacket. In the stock reply handler, holdings are added to batches only while loaded is false. So the re-query skips batch filing entirely, and the existing groupList keeps whatever holdings it had before the withdrawal. The guard was there to avoid appending holdings a second time. The side effect is that the batches never reflect the withdrawal.

Flipping loaded to false and still calling sendStockPacket would append onto the old groups and duplicate holdings. So I'd rather call sendGroupPacket with loaded false. The batch query then rebuilds the groups, and the next stock reply fills them fresh. That depends on the group reply clearing groupList and then triggering the stock query, which I still need to check. Both comments need updating. The handler loops per row, so several rows would send several group queries, which is probably worth a look. A test should check that after a withdrawal each batch lists each holding exactly once and the withdrawn item is gone.